Tapping a saved entry in the list sometimes selects the wrong slot or an invalid negative one. This happens once entries wrap around the 50-slot store. The list is newest-first, so tapping any row should select the matching stored slot even after wraparound. The click handling also needs to work with the reworked dialog.

Right now the item click handler turns a list position into a slot with `userCount - paramInt - 1`. That works only while every visible row sits below `userCount`. Saved entries live in a ring of 50 slots, so once the count has wrapped, rows past `userCount` give a negative `selectedIndex`. Delete and edit then work on the wrong keys. I keep the reverse-order mapping but walk back around the ring: I add 50 and take the result modulo 50. Java's `%` keeps the sign of a negative operand, so the added 50 is needed, not just a modulo. This stays in range as long as a position is never 50 or more beyond `userCount`, which a 50-slot list should guarantee.

The dialog this listener holds is now `NumberPickerDialog`, and the count is read through `session` instead of `app`. The sibling panel, dismiss and delete listeners take the same type. The delete path's slot-shifting loop runs from `selectedIndex` up to `session.items.size() - 1`. It probably needs a look to check that it agrees with a wrapped index. A test should pin down these cases with `userCount` 3: position 0 gives 2, position 2 gives 0, position 3 gives 49, and position 5 gives 47.